The checkout review and shipping click handlers, web view client and dispatch tasks compare and set view visibility using bare integers like 0 and 8. Explanatory comments are needed to say what those numbers mean. The visibility checks and updates should read plainly as visible or gone. That way the "ignore taps while progress is showing" logic is easy to verify and hard to get wrong. Behaviour must not change.

In ReviewClickListener both branches of the class-id switch guard against repeat taps with `progressLayout.getVisibility() == 0`. Case 0 then shows the progress layout with `setVisibility(0)`. When no payment data is found, it hides the layout with `setVisibility(8)` and re-enables `completeButton`. A comment has to explain that 0 is View.VISIBLE. The literals are Android's own values, so the code works. The problem is that anyone reading the tap guard must remember the mapping, and a typo such as 4 instead of 8 would pass unnoticed. I'll use View.VISIBLE and View.GONE directly and shorten the comment, since the constant names say what it said. View is already imported here because the class implements View.OnClickListener. ShippingClickListener likewise already uses View.OnClickListener.

The same literals appear in other files: CheckoutWebViewClient.onPageFinished, ShippingDispatchTask case 1, and FragmentDialogTask kinds 7 and 10. Those need an `android.view.View` import and the same swap. Their "8 is View.GONE" comments go too. I'm not changing to INVISIBLE or adding a helper, because the goal is readability with identical bytecode-level values. No new test logic is strictly needed. A test could still pin down that a tap is ignored while the progress layout is visible, and that the no-payment path leaves the button enabled with progress gone.